Image loading across the adapters uses unclear calls like `i_2.b(context).a(url).a(view)`. That makes the carousel and list code hard to read and hard to connect to the image library's documented API. I want these call sites expressed through Glide's public, readable API, with the same loading behaviour.

In CarouselAdapter, each page binds by resetting the container's position tag, then loading `urls.get(position)` into `holder.image` through `i_2.b(context).a(...).a(...)`, then adding the view. The names `i_2`, `b` and `a` are unclear. The chain seems to be Glide's with/load/into sequence, but no reader can tell that from the call itself. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.image)`.

Nothing else in instantiateItem should change. The tag still has to be set before the load so the click listener reads the current position. The same pattern occurs in ImageCarouselAdapter and in the list adapters (ImageUrlAdapter, SeckillAdapter, HotSaleAdapter and others), so they need the same rewrite. Once no imports of `i_2` remain, nothing should reference it. A test should check that each carousel page still shows its URL's image and that clicking a page reports the correct position.